The home quotes paging test pulls to refresh a second time while still scrolled to the end of the list. That is not how a user pulls, since a pull starts at the top. At the end of that refresh the new first page can trigger the next page straight away, so the test's paging assertions are unreliable. The test should refresh from the top of the list.

Right now refreshReplacesAndLoadMoreAppendsUntilEmptyPage registers its own AdapterDataObserver to count onChanged calls. It scrolls to the bottom to load pages until an empty page stops loading, then calls pull.onRefresh() again with the list still scrolled to the end. When the refreshed first page arrives, the list is at its bottom, so the load-more logic probably fires right away and appends a second page. That can race with the following waitFor on an item count of 23 and with the later position checks. The ranking test has the same problem, so both tests should scroll to position 0 and advance the looper about 100 ms before the pull. That keeps the refresh shaped like a real gesture, and I don't have to loosen any assertions.

The inline observer is identical in both tests, so I'm moving it into a shared changes(list) helper in AppTestSupport that returns the counter array. The test should still confirm that nothing more loads after the empty page, that the refresh replaces the list with exactly one page, and that loading more afterward reaches 23 items again.